The declaration test class has two problems. Its polling loops, which wait for the session cookie and for the page to reach an expected URL, are capped at a fixed 100 iterations instead of following the wait budget the class already defines, so the two can drift apart. It also contains a proxy card-revocation test that talks to the proxy through the native CDTP channel and parses the reply entities, which couples this class to another module. Please make the waits follow the shared budget and keep this class focused on the declaration and web flow.

The polling in this class works like this. After the agreement request succeeds and the target page starts loading, a loop sleeps 100 ms at a time until CookieManager holds a cookie for the target, with a cap of 100 passes. The await helper does the same thing for the last loaded URL of the WebView shadow, and idles the main looper on each pass. The class already has a WAIT_MILLIS constant, but these loops ignore it. Their real timeout is 100 × 100 ms, and that value sits apart from the constant that is supposed to control how long the tests wait.

I will derive the iteration count from WAIT_MILLIS / 100 in both loops, since each pass sleeps 100 ms. Changing WAIT_MILLIS will then change the total wait, with no hidden second limit. The division is integer division, so if WAIT_MILLIS were ever set below 100, the loop would not run at all and the assertion after it would fail on the first check. That is acceptable for a budget meant to be seconds long, but I should check that the constant's current value is a sensible multiple of 100. I am keeping the sleep step at 100 ms instead of making it configurable, because only the total budget matters here.

The theProxyForgetsARevokedCard test and its ask helper build a CDTP header by hand. They pass command numbers 1, 2 and 3, commandspace 1, a sender id, and a target of 127.0.0.1 on LocalServer.DEFAULT_PORT. They send it through NativeApiServices.CdtpChannel.sendCdtpReq, then wrap the "data" field in AapInfoOut or AapOut and check codes -1001 and -1002. None of this involves the WebView declaration flow. It drags in the native service, the Taip entity classes and org.json. I am removing the test, the helper and those now-unused imports. If that proxy behaviour still needs coverage, it probably belongs in a test next to the proxy itself, and I should check whether one exists.

The remaining tests should still prove the same things. The cookie starts with "taip_session=", the agreement endpoint returns 200, and the page ends on the target URL. The only difference is that their timeout now follows WAIT_MILLIS.